The status-bar setup at the start of the recharge H5 activity calls ImmersionBar through short, unreadable method names. These names no longer match the library's public API. The same call appears across many screens. It should use ImmersionBar's documented method names so it compiles and reads clearly, while the white status bar with dark font stays as it is.

Right now the activity builds its status bar with ImmersionBar.with(this).i(true).a(R.color.color_white).f(true).a(). The single-letter names are unclear. From the arguments and the identical pattern in MyWalletDetailActivity, CourseGradeListActivity, ShopCarActivity and the other screens, they map to statusBarDarkFont(true), statusBarColor(white), fitsSystemWindows(true) and a final init(). Swapping in those names keeps the arguments and their order unchanged, so the white bar and dark icons should look the same. I rename the calls in place rather than wrap the chain in a shared BaseActivity helper, because every screen is getting the same mechanical rewrite and a helper would change more than the naming.

The rename has to happen everywhere at once, in both the Java and Kotlin activities, including the chains split over several lines. I still need to search the rest of the project for leftover .i(true)...a() chains, because one stray call would fail to build against the public API. A test should check that the recharge screen still shows a white status bar with dark icons and that its content does not slide under the bar.